The order details screen is cluttered with casts that do nothing. Every `getValue` result on a `Row` is cast to `String`, and every loop over a group's `shifts` casts the list to `ArrayList<ShiftEntry>`, even though those types are already declared. The IDE flags each one as redundant, and the noise hides the real logic of loading, flagging and saving order lines. Please remove the pointless casts so the screen reads cleanly, in line with the same tidy-up in the other screens. Nothing about loading, saving or discontinued-item handling should change.

The order details activity builds its data from query rows. For each row it reads columns such as "StockGuid", "CategoryGuid", "CateDesc", "Qty", "PricedIn" and "Rec_Status" through `row.getValue(...)`, and it wraps almost every read in a `(String)` cast; the read passed straight to `Integer.parseInt` for "PricedIn" already has none. The same file walks `category.shifts` in several places: resetting `startMinute` and `extraTotal`, matching favourite items against `staffGuid`, checking whether anything is dirty, finding discontinued items that are still ordered, and collecting lines with `extraTotal > 0`. Each of those loops casts the field to `(ArrayList<ShiftEntry>)`.

Those casts are no longer needed. The other screens already assign `getValue` straight to a `String` with no cast, for example the "TotalCol" read in the questionnaire screen, so `Row.getValue` probably returns `String`. Likewise, a for-each that yields `ShiftEntry` directly only compiles if `ShiftGroup.shifts` is declared as a typed list. I should confirm that declaration before relying on it. They add noise and trigger redundant-cast warnings, and they make it harder to spot the casts that still matter.

My plan is to drop only casts that restate a type the compiler already knows. Some casts have to stay. `rows` comes back from `executeQuery` as a raw `ArrayList`, so `(ArrayList<Row>) rows` and `(Row) rows.get(0)` remain. `I` is a raw `Iterator`, so `(ShiftGroup) I.next()` remains. I am not going to generify `executeQuery` or the iterators in this pass. That would touch the database layer and every caller, and it is a bigger change than a cleanup should be. The local `ArrayList shifts = new ArrayList()` assigned into `category.shifts` stays raw for now too. It will still compile, with an unchecked warning.

Behaviour must be identical, and nulls are the part to watch. Casting a null to `String` is a no-op, so removing the cast changes nothing at runtime. `category.guid.equalsIgnoreCase(null)` still returns false, so a missing "CategoryGuid" still starts a new group. `Integer.parseInt(null)` and `Double.parseDouble(null)` still throw, in the same places. Some of those calls sit inside the existing try blocks, such as the "NewStock" and "Rec_Status" reads, and those swallow the exception as before. Others, such as "Discontinued", "Qty" and the count query's "OrderItemCount", are not guarded and will fail exactly as they do today. The null and length checks on `intValue` before parsing stay untouched.

Other files need the same treatment so the project is consistent. The questionnaire screen has the same `kitRows` loop cast and a `String` cast on `getValue`. The delivery details screen has `(double)` and `(int)` casts on `parseDouble` and `parseInt`. The detailed question screen has `(View)` on `findViewById`. The staff main screen has `(TimeEntry)` on `st.days.get`. The clock in and out screen has `(int)` on `contractHoursPerDay`. The daily uptake summary has `(int)` on `R.string` and `R.layout` ids. Each of those is a no-op only if the target is already of that type, so I need to check the declarations of `contractHoursPerDay`, `days` and `kitRows` as I go rather than assume them.

Since nothing at runtime changes, the main check is that everything compiles and the redundant-cast warnings go away. A useful regression test loads an order with a mix of rows. It should include an existing line with "NewStock" set, a discontinued item with a positive quantity, and favourites matched by "StockGuid". It should then assert that `startMinute`, `extraTotal`, `recStatus`, `quoteOnly` and the grouping by category come out the same as before. One row with a null "CategoryGuid" confirms the group-splitting path is unchanged.